When a file name has no extension, such as "README" or "photo", adding a suffix to it throws the name away. The result is just the suffix followed by a trailing dot, so "photo" with "_2" becomes "_2.". Such names should keep their base and get the suffix with no dot, giving "photo_2". Names with extensions, and hidden dot-files, should behave as they do now.

Right now fileWithoutExtension returns "" in three cases: a null name, a name with no dot, and a name whose only dot is at position 0. addSuffixToFilename always joins fileWithoutExtension, the suffix, a "." and fileExtension. For a name with no dot, both halves come back empty, so the base is lost and a stray dot is added. I could handle the no-dot case only inside addSuffixToFilename. The root problem, though, is that fileWithoutExtension treats "README" as if it had no base at all. So I make it return the name unchanged when there is no dot. I keep "" for null and for ".hidden", since a leading-only dot still means there is no base.

addSuffixToFilename should then add the "." only when the extension is not empty. This assumes fileExtension returns "" rather than null for names without a dot, which I still need to check. Other callers of fileWithoutExtension may have relied on getting "" for dot-less names, so they need a look. Tests should cover five cases: "a.b.txt" gives "a.b", "README" gives "README", ".hidden" gives "", and ("photo", "_2") gives "photo_2" while ("photo.jpg", "_2") still gives "photo_2.jpg".